When a player who already belongs to a squad (even as its captain) accepts an invite, they get added to the inviter's squad but never leave their old one, and their own squad record isn't updated to the new squad. Accepting an invite should move them cleanly: out of the old squad, into the new one, with their squad set accordingly.

Right now AcceptInviteProcedureProcedure reads mapVars.Squads into a local string, finds the entry whose captain field matches the inviter, and rebuilds it with the player added to the members. It never touches the player's existing membership, and it never writes pVars.mysquad. So a captain of Black Bulls who accepts Noelle's invite stays listed in Black Bulls and still carries Black Bulls as mysquad. The comment I'm adding suggests the squad accepts elsewhere already leave first, so I follow that and call LeaveSquadProcedureProcedure.execute(player) when mysquad is non-empty.

I only leave once the inviter's squad is confirmed to exist in Squads, so a stale invite doesn't strand the player squadless. Leaving rewrites Squads, so the local copy has to be read afterwards, not before. Inside the loop, when the matching squad is found, I set pVars.mysquad to its name. The test should check that Dev's former Black Bulls entry is gone, that mysquad becomes Devil Hunters, and that the name Black Bulls is free to reuse.